In the response handling of ZenvaNiaLauncher, the value read from the "messageCode" field is stored in a variable named as if it were an action type. This misleads anyone reading or maintaining the success/error branching. The name should match the field it holds, with no change in behaviour.

Inside the response callback, the code builds a JSONObject from the response and reads "messageCode" into a local called actionType. It then compares that local, ignoring case, against "SUCCESS" and "ERROR". On success it passes the "message" field to notifyListener. On error it stops RSPProgressDialog and shows the message in a long Toast. Anything else falls through to an else branch. The logic is fine, but the name suggests a different field, which makes the branching harder to trust. It also invites confusion if an actual action-type field is ever read nearby.

I'm renaming the local to messageCode so it mirrors the JSON key. I'm not introducing constants or restructuring the branches, because the goal is readability with identical behaviour. The variable is declared and used only inside this try block, so no other code needs to change. No test is needed beyond confirming that both branches still behave as before.